The old-worker list screen can crash when a request returns no parsed response. When the server returns no rows or an error code, the pull-to-refresh or load-more indicator also keeps spinning. The screen should recover cleanly in all of these cases so users can retry.

The handler in OldWorkerFragment casts msg.obj to IntoWorkerClass and calls json.getErrorCode() right away. When the request layer hands over a null object, probably after a network or parse failure, that call throws. The code has two early exits: the empty-rows branch and the generic error-code branch. Both call stopProcessDialog() and return before onStopLoad() ever runs, so the XListView refresh or load-more animation never ends. The comment on the empty-rows branch says as much, and it will need rewording so it only mentions the refresh time being skipped.

I'll add a null guard at the top that stops the dialog and the load animation, then returns. I'll also call onStopLoad() in both early-exit branches instead of restructuring the method, which keeps the success path untouched. The same pattern applies to the sibling fragments' handlers, so I'm fixing them alike. A test should feed a null message object and check that nothing throws. It should also check that onStopLoad() runs for the empty-rows case and for an error code other than "0" and "1".